The poster-share presenter no longer builds against the current app modules. It still imports the app context holder, QR code utility, toast helper and Rx disposable type from packages that have since moved or been renamed. It also calls preference getters, share and toast methods, and Rx operators by names the libraries no longer offer. The presenter should compile again against the current APIs and behave exactly as before: save the poster and show the same toasts, share through WeChat or prompt to install it, and load the featured poster with lifecycle binding.

Today the presenter builds an add-patient URL on a worker thread from AppPrefs plus the current user's clinicId. It renders a 480 by 480 QR code, saves the poster, inserts it into MediaStore and broadcasts a media scan. It shows success or failure toasts through the application context, shares via ShareController when WeChat is installed, and fetches the featured poster through ContentApiImpl. Every one of these paths touches an API that has moved. AppContextHolder is now app.core.AppManager, reached with getInstance() instead of app(). QrCodeUtils lives under app.qrcode. The toast helper is app.util.ToastUtils2 with showMessage. The platform add-patient value is a property, platformAddPatient. The stream calls use unclear short names, p0 and a, that no longer resolve.

The sibling files are going through the same migration, and I follow what they already do. H5Router imports AppManager under the alias AppContextHolder, and LoginPresenter imports io.reactivex.disposables.Disposable under the alias f_2. Using the same aliases here keeps the body of the class almost unchanged. The onStart(d: f_2) override and every AppContextHolder reference keep their spelling, and only the call that obtains the instance changes. I do the same for ToastUtils, aliasing ToastUtils2 to the old name so the install-WeChat prompt only needs its method name changed to showMessage. I could rename every use site to the real type names instead, but that would spread the change without changing behaviour, and it would differ from how the neighbouring files handle it.

For the Rx chain, p0 takes the lifecycle transformer and a takes the observer, so they line up with compose and subscribe. AddPatientActivity now declares bindLifecycle as returning an rxlifecycle3 LifecycleTransformer, which fits compose, and LoginPresenter makes the same swap. The share call becomes share2 on ShareController. I'm inferring that share2 is the current entry point with the same (Activity, SHARE_MEDIA) arguments, so I still need to check that ShareController keeps the same WeChat behaviour there.

Several behaviours have to stay exactly as they are. The URL is still read on the worker thread, so it uses whatever clinicId is current at that moment. The null-safe lets around context and contentResolver still mean that a missing context leaves localUrl null, and the scan broadcast goes out without data. The sendBroadcast call also stays null-safe. The toast texts "海报保存成功" and "海报保存失败，请重试" and the "请安装微信客户端" prompt stay word for word. The view?.bindLifecycle() call keeps its safe call, so a detached view passes null into compose just as it passed null into p0 before. I need to confirm that compose accepts that the same way.

Other parts of the project are moving at the same time. PosterShareContract's view must expose bindLifecycle with the new transformer type. AppPrefs must expose platformAddPatient as a property, matching wxMiniId and wxMiniAppletId in H5Router. ToastUtils2.showMessage, AppManager.getInstance().context and app.qrcode.QrCodeUtils.createQrCode with the same signature all need to exist. Any other presenter that still imports the old packages will need the same treatment, but that work lies outside this class.

A test should pin down a few things. The class must compile. The featured-poster request must register its disposable through addDisposable in onStart. The save paths must still produce the two toasts with unchanged text. When isWeChatInstalled is true, share2 should be called with the chosen SHARE_MEDIA. When it is false, showMessage should be called with the install prompt. A check that the URL is platformAddPatient followed by the clinic id would catch a wrong preference key.